When an ad request gets a non-success reply, the interstitial path and the splash path each parse the reply on their own just to read its error code, with their own error handling. The two copies can drift apart, and neither matches the existing success check. I want one shared way to read a reply's code. Code "66" should still show the "customad" ad, and other outcomes should stay as they are today.

In PlatAdUtil, the non-success branch parses realResp again with Gson into RespCommon. It catches only JsonParseException, treats a null result as no code, and then checks for "66". The splash code does the same thing a second time. UserSession.isSuccess already has sturdier parsing: it skips empty input, catches any Exception, and compares the code to "0". So I'll move the parsing into UserSession.getCode, which returns the code, or null for empty input, a parse failure or a missing field. isSuccess becomes "0".equals(getCode(data)), so its results stay the same. Both ad paths then call getCode, and I can drop their RespCommon and JsonParseException imports. Gson may still be needed elsewhere in those files, so I'll check before removing that import.

For edge cases, a blank or null reply should still give no code and show nothing. The broader catch means a runtime failure during parsing now also gives null instead of escaping. Tests should pin down that getCode returns null for empty input, malformed JSON and JSON without a code, and returns "66" or "77" when present. isSuccess should stay true only for "0", and a "66" reply should still build the customad request.